The withdrawal screen reports its analytics through MobclickAgent calls whose single-letter method name is unclear, and it probably does not compile or log against the real analytics SDK. The screen-view event "withdrawVIEW" and the successful-withdrawal event "withDrawResult" should go through the SDK's named event API, so both events are recorded properly.

GetCashActivity currently calls MobclickAgent.a(...) in two places. One sends "withdrawVIEW" with the key/do map every time the screen resumes. The other sends "withDrawResult" after the server answers with service_code "2000", just before the message popup is shown and the balance is queried again. The method name `a` is unclear and probably does not resolve against the real SDK. Its intended meaning is the SDK's onEvent, with and without an attribute map. The same cleanup is going on elsewhere: MainActivity is moving to FragmentTransaction, beginTransaction, add and commit. So I rename to onEvent, keep the same arguments, and make no other behaviour change.

Event names and map contents stay exactly the same. The resume-time logging also stays, as the comment says. Other MobclickAgent.a uses in the project probably need the same fix and still need a look. To check, the build must compile, and launching GetCashActivity through AppLauncher against the stub server with a token should render the screen without errors.